The "Give/Remove access" dialog for sharing a dependant's information (here Emma Doe) does not reliably show who already has access. After John Doe has been given access, reopening the dialog should show his row ticked. Unticking him and tapping "Set access" should remove his access, show the success message, and leave him unticked the next time the dialog opens. Users need the dialog to reflect the real state and to be able to revoke access.

The existing test gives John Doe (account 5002) access to Emma's record U1004 and checks that the posted payload has a real ApprovedDate. It never reopens the dialog, so nothing checks that current grants come back as pre-ticked rows or that unticking one revokes it. My fix probably sits in the code that builds the dialog's list and in the submit path. That code has to seed each CheckBox from the existing grants. On submit it has to send removals as well as additions, so that an unticked previously granted recipient is dropped and the same "You have successfully set access to Emma Doe's information" message appears. The exact request for a removal still needs a look against the fake backend the tests use.

For the test, the helper `tick` already walks from the row's text view up to the ListView child and finds the CheckBox, but it can only click it. I split that lookup out into a `box(name)` helper that returns the CheckBox. Then `tick` just clicks it and settles, and the test can assert `isChecked` without changing it. The test should pin three things: the box is checked when the dialog reopens after granting, "Set access" after unticking gives the success text, and the box is unchecked on the next reopen. Together these cover both the loaded state and the removal path.